The customer-service dialog in UserSiteActivity shows and copies the value from the user config's generic cache-key field, not the contact email. Users should see the configured contact email, and tapping "复制" should copy that email. Other screens also read config values through generic accessors and need the same correction.

In UserSiteActivity, the contact dialog passes getUserConfig().getCacheKey() through Html.fromHtml as the message. The neutral "复制" button's copyToClipboard puts that same getCacheKey() value on the clipboard. The accessor name says nothing about contact details, so the dialog and the clipboard can hold something other than the email. The config needs a getEmailContact() accessor. I read that in both places so the text shown and the text copied come from the same value.

The same mismatch shows up across the project. HelpActivity reads help text the same way. Ad switches go through getTotal() and getUnit(), and other values go through getLevel(), getFlags(), getTag(), getExtra() and similar. I am moving each of these to a named accessor: getSigmobBanner, getSigmobInterstitial, getStartSwitch, getSignInGold, getSlideshow, getSkitId and the others. Each accessor has to return the type its callers expect.

Here, Html.fromHtml would throw on null. HelpActivity guards against null, but this dialog does not, so I should check whether getEmailContact() can return null. A test should confirm that the dialog message and the clipboard text are both the configured email.